On the Knox API setup screen, if the permission request fails, is refused or ends without a grant, the additional-API checkbox stays greyed out. The user cannot tick it again to retry without leaving the screen. It should become usable again after every unsuccessful outcome.

The result observer in SetupFragmentApiKnox handles three result codes. Code 0 without a grant and code 2 set viewModel.state.enabled to false. Code 1 sets it from it.granted(). All of them then push the state through updateState and hide the progress bar and wait text. None of them touches binding.cbAdditionalApi.isEnabled. The checkbox is probably disabled when the request starts, somewhere else in the fragment, which still needs a look. So on any failed outcome it stays locked while unchecked, and the user has no way to try again.

I'll re-enable the checkbox in each failure branch right before updateState, next to the existing state reset. For code 1, granted() looks nullable, so I compare with != true to cover both false and null. I leave the checkbox alone when the grant succeeds, because the success path may deliberately keep it locked. A test should check that the checkbox is enabled and unchecked after code 0 with no grant, code 2, and code 1 with a false or null grant. It should also check that a successful code 1 still leaves state.enabled true.